Two problems in the game screen need fixing. When the level ends, the two bitmap fonts (`font` and `font2`) are never released, so each play session leaks native memory. Separately, the "10Ptos" label code doesn't compile, because the inner `Runnable` captures a local that isn't final.

In both end-of-level callbacks the code already stops and disposes `crapido` and other resources. `font` and `font2` are left alive, though, so their textures stay resident after the screen is done. I'll dispose both fonts right after `crapido.dispose()` in each of the two `Runnable` branches, so both exit paths clean up. I still need to check that nothing draws with those fonts after this point, for example a final render frame or a later screen. If anything does, it would hit a disposed texture.

In the scoring helper, `text` is set up and added to the stage. It is then read inside an anonymous `Runnable` that removes it after the delay. `text` isn't final, so that capture fails to compile on older Java. Copying it into a final local, `etiqueta`, fixes this without touching how `text` is declared or reused elsewhere. To check the fix, the label should appear, then disappear after 0.5s while the sound plays and `score(10)` still runs.